The generated view-binding classes, including PermissTipsLayoutBinding, cast each result of ViewBindings.findChildViewById to the field's view type. These casts appear redundant and add noise or lint warnings. Every binding class should follow one cleaner style with no change in behaviour.

Each bind method looks up child views by id and casts the result to TextView, Button, ImageView, EditText, Switch, LinearLayout or ImageButton before the null check. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast duplicates what the compiler already inserts. I need to confirm that signature before I drop the casts. I'm doing this in PermissTipsLayoutBinding and the other binding classes together so they stay consistent, instead of silencing the warning in one place.

Behaviour should stay the same. A view of the wrong type under an id still throws ClassCastException, now at the implicit assignment instead of an explicit cast. That is why the ImageButton note in ActivityUserInfoBinding should say "assignment" rather than "cast". The (LinearLayout) view cast on the root stays, because view is a plain View parameter. A test should show that bind still fills every field, that a missing id still takes the failure path, and that a mistyped view still fails.